The atom extensions test compares the original atom with its reparsed copy by printing both through the shaded protobuf text-format printer. That printer API probably isn't available in the protobuf build the test links against. The check should compile and still compare readable text renderings of both messages.

Right now, after parsing the serialized atom with the extension registry, the test asserts equality, checks the extension payload, and then compares `TextFormat.printer().printToString(atom)` with the same call on `parsed`. That is the only use of `TextFormat` in the file. Because nothing else changed, I take the `printer()` builder to be the part that doesn't resolve against the internal protobuf library. That is probably a lite or older runtime, and I still need to confirm which.

Calling `toString()` on each `Message` gives the same kind of text rendering without depending on that API, so I'll use it. Once that call is gone, the `TextFormat` import is unused and goes too. The assertion keeps `name` as its message and still compares atom against parsed, so a failure still points at the extension that broke. What the test needs to guarantee is unchanged: the text rendering of the reparsed atom, extension included, matches the original. The bare `parseFrom` check that follows stays as it is.